On the member profile screen, a device with no account is treated as if it had one. The server reports such a device with a name of "0", and the screen shows "0" as the nickname, locks the field and relabels the register button "Chỉnh sửa". A new user cannot enter a nickname. Only a real account should fill and lock the nickname. The ad callback and banner size should use the ad library's documented names.

Right now Members always copies userName into nicknameText. It then locks the field and relabels registerButton whenever userName is not null. A device with no account still gets a non-null value back, a "0", possibly padded with whitespace. So the null check never lets the field stay editable. I want both the setText and the locking to depend on whether the name, with all whitespace removed, is "0". Then an unregistered device keeps an empty, editable nickname and the original button label. The phone number and remaining-days text should still be filled in as they are now. The new comparison calls replaceAll on userName, so I should confirm how it is parsed and whether it can ever be null there.

In the same class, the ad failure callback is declared as a(Ad, e_2), and the banner uses AdSize.b. These names are unclear and don't match the library's listener interface. The other ad screens are moving to onFailedToReceiveAd(Ad, AdRequest.ErrorCode) and AdSize.BANNER, so I'll do the same and drop the e_2 import. A test should check three cases. A "0" or whitespace-padded "0" name leaves the nickname empty and enabled. A real name is shown and disabled. The button reads "Chỉnh sửa" only in the last case.